The dialog builder has a method named withChecked that does not change any checked state. It only shows or hides a view through the view helper. The name misleads anyone reading CommonDialog's single-button layout code, which uses it to hide the unused button and its divider. The method should carry a name that says it sets visibility, and every caller should use that name, with no change in behaviour.

In HugoBaseDialogBuilder, withChecked(id, checked) forwards straight to dialogViewHelper.setVisible(id, checked). Its comment notes that calling it before show2 or ensureDialog throws UninitializedPropertyAccessException. CommonDialog's applyConfig calls it with false in all three single-button branches. There it hides either tv_dialog_common_cancel or tv_dialog_common_confirm, plus dialog_line_3, after giving the remaining button the centred background. The call is correct, but the name suggests a checkbox-style state. I want to rename the method to withVisible(id, visible) and rename its parameter to match. I'd rather not keep withChecked around as a deprecated alias, because the name itself is the problem.

Both files change together: the builder definition, and the CommonDialog call sites along with the comment that names the method. Other callers across the project probably exist and still need a search, because any leftover withChecked call will fail to compile. The initialization requirement stays the same. A test should confirm that a single-button dialog still hides the unused button and dialog_line_3 once it is shown.